Callers read the logged-in user's details through oddly named numbered accessors on UserSession, such as getUserSecret2, getToken2 and getPersonSign2, alongside plain ones. In the quick-buy settings screen and related pay, commodity and holiday-game code, this leaves two ways to ask for the same secret, which confuses readers and risks code drifting apart. Every caller should use the single plain accessor for the user secret, token and signature. Saved state keyed by the secret, such as quick-buy settings and the "guide already shown" flags, must stay reachable afterwards.

In QuickBuySettingActivity the user secret is read through getUserSecret2 in five places. applyTraders uses it to look up saved quick-buy data per lobby type, secret and futures code. The close-quick-buy handler uses it to call closeQuickBuy. The view setup uses it to check isQuickBuyEnabled. The beginner's-guide code uses it both to check isGuideShown and, in the overlay's click handler, to call setGuideShown. The other callers follow the same pattern: GoldPayActivity, GoldPayConfigFragment, CommodityUser and HolidayGameActivity. Some of them also use getToken2 and getPersonSign2.

My aim is one way to ask UserSession for each value. I'm switching every call site to getUserSecret, getToken and getPersonSign rather than going the other way and keeping the numbered names, because the numbered forms say nothing about how they differ. Leaving both in use invites drift. Whether the numbered accessors can be deleted from UserSession afterwards depends on every remaining caller, and I still need to check the files I'm not touching here. What matters most is that the plain and numbered accessors return the same value for a logged-in user. The secret is part of the storage key in AppPrefs and in the shared-preference keys in GoldPayConfigFragment, which are built as "secret,fundType,futuresType" and "secret:futuresType". If the two accessors differed, existing quick-buy settings and guide flags would silently stop being found. I need to confirm that in UserSession before going ahead, including when no one is logged in.

A test should log a user in, save quick-buy data and the guide-shown flag for a product, and then check that isQuickBuyEnabled, getQuickBuyData and isGuideShown all read them back under the same secret. It should also check that closeQuickBuy clears the same entry.